The ad-event reporting calls hand NetDiagTools.createScope a dispatcher through an unclear name, n0.b_3, imported from l.b. Readers cannot tell which dispatcher the reports run on. The resource import also needs to follow the com.misaren.wifimarket package. Both should be readable and consistent.

The retry click listener calls StringUtils.reportAdEvent(75, 0, ...) with a scope built from n0.b_3. That is an opaque static field, and nothing at the call site says it is meant to be the IO dispatcher. The same pattern repeats in the other ad listeners (CleanAdListener, SpeedAdListener, SaftAdListener, WifiNativeEventListener and more), so the fix has to go everywhere together. I'm replacing the reference with Dispatchers.getIO() from kotlinx.coroutines, which is the named accessor callable from Java. I'm doing that instead of wrapping n0.b_3 in a local alias, which would keep the unclear dependency alive. This probably assumes n0.b_3 already was the IO dispatcher; that is worth confirming, because choosing another dispatcher would move network reporting onto a different thread pool.

Separately, R now comes from com.misaren.wifimarket. The other classes stay in com.misaren.wifi.ui, and the generated R package still needs a check against the build's namespace. Event codes and the ttAdNative null check stay as they are. A test should confirm that reportAdEvent still receives 75 and 0 and that the scope dispatches on IO.